On the batch-edit screen opened for a selected album, the album's name shows in a dark color on the dark background, so it is hard to read. The Queue action's label also wraps instead of staying on one line. Both should read clearly.

In albumSelectedThenShared the test opens ActivityMusicSetEdit with one album selected and only checks the toolbar title before tapping share. Nothing checks how the list row or the action buttons look, so an unreadable album name or a wrapped Queue label would pass unnoticed. The real fix is probably in the row layout or theme text color and in the main_info_enqueue button's sizing. Those files still need a look, since this test file alone does not show the cause.

To pin the outcome down here, I find the TextView holding the album name under recyclerview and require its current text color to have luminance above 0.5, meaning light text. For Queue, I require the layout's first line to end at the full text length, so the label fits on one line. Robolectric's legacy graphics mode doesn't lay out text for real, so getLayout line breaks mean little there. I'm switching this test to GraphicsMode NATIVE.